In MainActivity's resetObb, the local that holds the cast engine is named gameEnginePlr. The suffix is unclear and makes the code harder to read. It should get a plain, descriptive name that matches the cleanup of odd local names in the plugin classes. Behaviour stays the same.

resetObb checks that isLoad is set and that mProxy and mPlugin are non-null. It casts mPlugin to GameEngine and stores it in a local called gameEnginePlr. It then reads ExpansionMainPath and ExpansionPatchPath from mProxy and passes them to mLayaGameEngine.setExpansionZipDir, with log lines around each step. The "Plr" suffix adds nothing and its meaning is unclear. Readers have to stop and wonder whether it refers to some player object. I am renaming it to gameEngine, which matches its type and what it holds.

This is a rename only. The guard condition, the cast, the two laya_get_value keys, the log messages and the setExpansionZipDir call all stay as they are. Nothing outside this method refers to the local. No behavioural test is needed beyond confirming that the code compiles and that expansion paths are still pushed once the engine is loaded. The same kind of cleanup is happening in the plugin classes: jOdject, Url and parms get conventional names there.